With local caching on, a failed authenticate should still leave the app running offline on the cached user unless the server actually rejected the credentials. Today a wider set of errors also drops the cached user. Logout should also clear the last recorded error so the next session starts clean.

When authenticate fails in ChatMain and the connection is still open, the cached user is restored only if useLocalCaching is set, the authenticator has a cached session, and AppUtils.isFatalError(e) is false. That "fatal" test covers more than bad credentials, so errors the app could ride out offline still leave it with no user. The question that matters is whether the session itself was rejected, so I will test SendbirdException.ErrorCodes.isAuthError(e.errorCode) instead. Errors that pass the old check keep their outcome. Only errors that isFatalError counts as fatal but that are not auth errors change. A test should pin down both ways: an auth error code gives a null user, and a non-auth error with a cached session gives currentState.currentUser.

In handleLogout I will reset state.lastError in place of state.connectionToken, so an error from the old session does not leak into the next one. I still need to confirm where the token gets cleared now. The new disconnect path in ConnectionStateMachine, which sends LogoutCommand to every listener, is probably where. The comment in handleLogout still says the token is cleared, so it needs rewording.